The article container's navigation state records the reading edition, page identifiers, post index, originating client and post-group membership. It has nowhere to keep what the article row knows: its navigation info, article flags, action-mode card data and whether it is pinned. Code that opens an article needs to pass these along with the state.

Today ArticleContainerFragmentState is a Parcelable holding mutable public fields such as originatingClient, originatingClientMetadata and isInPostGroup, beside the required readingEdition and the pageIdentifier that the constructor takes. The class comment already says several mutable fields take no part in equality. I want to carry four more values from the row: a NavigationInfo, an ArticleFlags, a String of action-mode card data and a boolean pinned flag. I'm adding them as plain public mutable fields. Putting them in the constructor would force every caller to change, and most callers don't have them.

I won't parcel these fields. NavigationInfo and ArticleFlags may not be parcelable, and they only matter for the launch hand-off, so they drop out after a save and restore. I'll document that on the fields. They should also stay out of equals and hashCode, though I still need to check how those methods are written. The two types have to be imported. A test should build a state, set the new fields, round-trip it through a Parcel, and confirm that equality and the existing parcelled fields are unchanged.